Throughout the app, toast messages are created with a bare 0 as the duration argument instead of the named Toast constant. This shows up in PatrolShopManageDetails and in several other activities and fragments. The behaviour is fine, because 0 is the short duration, but readers have to know or look up what the number means. Lint also flags these calls, because the duration argument is expected to be one of the named constants. Every toast should state its duration by name, and no message, timing or flow should change.

In PatrolShopManageDetails, every toast is built with Toast.makeText and a literal 0 as the duration. That covers the server errorMessage shown in onResponse, the fixed "请求数据失败" text in the Volley onErrorResponse handlers, and the same text in the JSONException catch blocks after dismiss(). A duration of 0 is Toast.LENGTH_SHORT, so every one of these already shows briefly. The only problem is readability and the lint warning about an unnamed duration argument.

My fix is to swap each literal 0 for Toast.LENGTH_SHORT in place. I could pull the calls into a shared helper such as a showToast method on BaseActivity. That would mean changing BaseActivity and every caller across the project, which is more than a constant substitution needs. Inlining the constant keeps each call site readable on its own, and the surrounding logic stays exactly as it is. That logic includes the errcode "0" check after the toast in the submit handler, the dismiss() calls, and printStackTrace.

There are a few edge cases to keep in mind. I must not touch any 0 that is not a toast duration, such as the errcode string comparison against "0". Some calls wrap the duration onto the next line, as in other files where ", 0)" comes before ".show()". I have to catch those as well as the one-line form. The onErrorResponse near the submit handler has no dismiss() call. That is existing behaviour I am not changing here, and I will leave it for separate review.

The same substitution applies to the other screens that use the bare 0: GoodsEditSearchActivity, IncomeFragment, OfficeLeaveApply, GoodsEditDaiBianActivity, and probably more. In GoodsEditSearchActivity there is a comment explaining that a duration of 0 is Toast.LENGTH_SHORT. Once the constant is named, that note is redundant and I will remove it. I will also grep the whole project for makeText calls that end in a bare 0, so no toast is left behind.

Because the constant's value equals the old literal, there is no runtime difference to test. A useful check is that the project compiles and that lint no longer reports the duration warning for these files. If there are UI tests around these error paths, they should still see the same message text, such as "请求数据失败", or the server's errorMessage. The screens should also close or stay open exactly as before, depending on errcode.